The speak model interface and its implementation use leftover, misleading parameter names such as mTokenStr, s and pagetNo. Those names don't match what is actually sent to the API. Rename them to say what each value is, so callers pass arguments in the right order.

In the implementation, getSpeakTopicListData takes a parameter named pagetNo. It is a typo, and the value goes straight into the "pageNo" request param. The interface is being cleaned up alongside it. Names like mTokenStr, isTenantId and timeStamp are being replaced with tag, userId, blogId, pageNo and pageSize. The implementation should use the same names so the two read consistently. Renaming pagetNo to pageNo changes nothing at runtime. The param key "pageNo" and the call to VolcanoHttpUtil.sendAsyncPostRequest stay the same, and so do the method name, version and SpeakTopicListEntity.

This is only a rename. Java overriding depends on types and order, not on parameter names, so no caller breaks. The other overridden methods in this class probably still use the old names, so I need to check them against the new interface names. I should also check that each put() key still matches the value it reads. There is no new behavior to test. Compiling and checking that the request params are unchanged is enough.